The highlight-drawing code in the page provider is confusing to read. A local variable `tmpRowMaxY` merely copies `lineDesc` and is passed into `drawHighlights`. There that value and another one are named `tmpRowMaxY` and `tmpRowStart`. The names suggest a row's maximum Y, which is not what they hold. A comment even says the underline uses `lineDesc`. Rename things so the names match what the values mean. Underline placement and tap areas must stay exactly as they are.

In the page drawing routine, right before the highlights are drawn, `tmpRowMaxY` is set to `lineDesc` and nothing else. That copy goes into `drawHighlights` as `tmpRowMaxY`, and the caller's `tmpRowStart` goes in as `tmpRowStart`. Inside, `tmpRowMaxY` is added to `pi0.getTop()` to find the underline's y, then shifted by 3. `tmpRowStart` is added to `pi0.getTop()` to set the lower bound of the `HighXYPosition` used for tap lookup. The comment by the underline already talks about "lineDesc", so the parameter name works against the documentation. The copy holds no extra state; it is just a second name for the same float.

I plan to drop the local and pass `lineDesc` straight through. I will rename the parameters to `lineDesc` and `rowStart` and update their two uses in the method body. I'm keeping the caller's own `tmpRowStart` variable unchanged, because it is probably used elsewhere in that routine. Renaming it would spread the change further than needed.

Behaviour must not change. The same float values arrive in the same argument order, and every use inside the method now refers to the renamed parameter. Before finishing I should search `drawHighlights` for any leftover `tmpRowMaxY` or `tmpRowStart` references, since a miss would not compile. No other caller appears to exist, but that is still worth a check. A test, if any, would render a page with an underline highlight. It would confirm that the underline y and the `HighXYPosition` tap bounds are the same before and after the rename.